On the sign group detail page, the row of ranks shown after the top three keeps its old entries when the group info refreshes with fewer than four ranked users. Stale ranks stay visible, so the page can show people who are no longer ranked. That row should empty instead.

When binding group info, the code takes userRankList and, if it has at least four entries, slices off everything from index 3 onward. It clears binding.ranks if it has children, then calls setData with that slice. When the list has fewer than four entries, or is null, nothing touches binding.ranks. A refresh from five ranked users down to one therefore leaves the earlier two rows on screen. The comment above the block even states that the view is left untouched.

The smallest fix is an else branch that calls removeAllViews on binding.ranks, plus a corrected comment. I could instead call setData with an empty list, but I'm not sure how setData handles an empty list, and removeAllViews is already what the other branch uses to clear. A test should bind five ranks and expect two children, then rebind with one rank and expect zero children.